The job-row binding for the personal settings screen names its two public text views with an "m" prefix. That reads like the protected variable fields bindings use, such as mClickListener. Callers should reach these views under clear public names, with title and description still each landing in the right view.

Today ItemPersonSettingJobBinding exposes two public final TextView fields, mJobDesc and mJobTitle. The constructor takes them in that order, description first, and assigns them straight through. In the other bindings the "m" prefix marks protected, @Bindable state like mClickListener, while public view fields use plain camelCase names like textView or settingPersonMobile. So these two read like bindable variables rather than views. I'll rename them to jobDescText and jobTitleText, both the fields and the constructor parameters. I'll also update the doc comment, which warns that both are TextView and a swapped call still compiles.

I'm keeping the parameter order exactly as it is. Reordering would be the risky part, since a swapped call would still compile but show each text in the other view. The subclass that calls this constructor probably needs no change, because arguments go by position. Every adapter or holder that reads binding.mJobDesc or binding.mJobTitle still needs a look and must move to the new names. A test should bind a job item and check that the title text ends up in jobTitleText and the description in jobDescText.